If the user leaves the update-check screen while a re-check is pending, a delayed callback still fires about 2 seconds later and restarts polling on a destroyed activity. A progress dialog can also still be showing when the activity goes away, which risks a leaked window. Leaving the screen should cancel pending work and close any open dialog cleanly.

Right now, when polling needs to restart, the activity posts a 2000 ms runnable through a fresh anonymous `new Handler()`. That runnable sets `first = true` and starts polling again. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. If the activity is destroyed within those 2 seconds, the runnable still runs against a dead activity and its unbound views. `onDestroy` also only calls `super.onDestroy()` and `mUnbinder.unbind()`, so a `progressDialog` that is still up stays attached to a window that is gone, which usually ends in a leaked-window error.

I'll post the delayed runnable through a field, `mReHandler`, that the activity owns. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it to drop every pending callback at once. That is simpler than holding on to each Runnable just to remove it later. I'll also dismiss `progressDialog` there, checking that it is non-null and showing, and do both before unbinding. I still need to declare and initialize `mReHandler`. Any other handlers or posts in the file are worth checking for the same lifetime problem. A test should finish the activity during the 2 s window and confirm that polling does not restart and no window leaks.